The example program only accepts a URL, user and password, so it can only try basic authentication. Now that connections can authenticate through OAuth schemes, the example should accept any connection properties on the command line, letting people try OAuth setups without editing code.

Right now Example.main reads args[0] as the url, args[1] as user and args[2] as password, and puts them into ConnectionProperties. HttpRequest is gaining a Bearer token path whenever an OAuth authscheme is set. That needs properties such as authscheme, OAuthClientId and OAuthClientSecret, and the example has no way to pass those. I could add positional slots for each OAuth property, but the set of names differs per grant and would grow. So I will keep args[0] as the url and treat every later argument as name=value, handing each pair straight to connection.set.

I split on the first '=' only, with a limit of 2, so values that contain '=' stay whole. An argument with no '=' becomes a property with an empty value instead of throwing. Basic use still works as user=admin password=admin-pass, but the old form with three bare positional arguments no longer works, so the class comment has to describe the new form. There is no test for the example itself. The OAuth behaviour is pinned down in ConnectionTest.